The featured-content repository implementation no longer lines up with the ProductRepository contract it declares. Its overrides still use the old "featured" method names, while that contract and at least one caller, the featured use case, now speak in product terms such as packages, add-ons, pricing, discounts, product detail and tax info. Until the two agree, the module does not build cleanly and callers cannot reach these methods by the names they expect. The goal is a repository whose public methods match the contract, with the same caching and network behaviour as today.

FeaturedRepositoryImpl implements ProductRepository, but every override still carries a featured-era name: getFeaturedMoments, getFeaturedAlbums, getFeaturedPhotoSpots, getFeaturedDestinations(cityId), getFeaturedPromoById(id) and getFeaturedPromo(). The contract probably now uses getPackages, getAddOns, getPricing, getDiscounts, getProductDetail and getTaxInfo, since GetFeaturedUseCase is moving to call getProductDetail(promoId). That caller shows why the current state is broken. It calls getFeaturedPromo(promoId) with an argument, but the implementation's getFeaturedPromo takes none. The id-taking method here is getFeaturedPromoById, which fetches mFeaturedDao.getPromotion(id) and mFeaturedApi.getSyreBexDetail(id). So the id-based lookup has to be exposed as getProductDetail(id), and the no-argument homeInfo/specialOffer method becomes getTaxInfo().

I only rename the overrides. I leave the bodies alone because nothing is wrong with the data flow. The network-first Single helpers for moments, albums and destinations keep their DAO read, saver and API call in the same order. getDiscounts still passes cityId only to the network side while the disk source stays city-agnostic. getPricing keeps its current shape: it builds the disk source each time the method is called but subscribes to it only if the network chain fails. The two disk-then-network Observables stay as they are. I could add forwarding aliases under the old names, but overrides that do not match the interface would still fail to compile. Keeping two names for one call also invites drift.

Other repositories are being brought in line the same way, so it still needs a look whether any other caller uses the old featured names. A test should check that getProductDetail(id) reads the stored promotion and fetches the network detail with that same id. It should also check that getDiscounts(cityId) sends cityId only to the API. The use case should pass its promoId straight through and still error when the id is 0.